The dev-tool app info card builds its version label by calling an unclear, single-letter helper pulled from kotlin.text. Nobody can tell what it does to "release". The label should read plainly as a capitalized build type followed by the version name and build code, using standard Kotlin.

In DevToolUtil the d_2 info module gets a third string built from l_2.p("release"), then " v" plus BaseApplication.getVersionNameValue(), then " (Build " plus getVersionCode() and ")". The only reason the file imports kotlin.text.l_2 is that call, and neither name says what happens to the text. From how it is used, it probably upper-cases the first letter. I plan to replace it with "release".capitalize() on the literal and drop the import, which leaves the version and build-code parts alone. This is the same kind of cleanup other files are getting, where opaque accessors like faker.a() and manager.a() become their real names.

capitalize() is deprecated in newer Kotlin in favour of replaceFirstChar, so there may be a warning. It still needs a check whether the build treats warnings as errors. A test or a quick look at the dev tools screen should confirm the label starts with "Release v" and still shows the version name and build code as before.